The view model's full-mode flag and swipe-gesture stream are being renamed, and the gesture-consume layout still refers to the old names. It needs to follow the renamed streams so it builds and keeps reacting to full-mode changes and swipes as it does now.

Today GestureConsumeLayout makes more than two subscriptions, and two of them use the old names. One is to uiContext.isFullMode, which does some work on the hosting Activity inside a try. The other is to uiContext.onGesture, which returns early unless isFullMode.value is true and then switches on gesture.type, where SPEED and the other swipe types are handled. The view model now exposes these as ready and gestureEvents. The other consumers are moving from isFullMode to ready as well: PlayerCloseButton, FullOverlay, LockLayout, EditableSubtitleViewLayout and PlayerLayoutMonitor. GestureLayout is starting to feed swipe steps through the GestureController into the gesture stream, so this layout has to subscribe to the stream that actually receives them.

I am renaming the references directly instead of keeping old-name aliases on the view model. Aliases would leave two names for one subject, and the full-mode guard could drift onto a different flag. The full-mode guard keeps its meaning: it reads ready.value when each gesture arrives and calls .not() on it, so ready probably needs a current value the way isFullMode did. That still needs a check.

A test should confirm three things. Gestures that arrive while ready is false are ignored. Gestures that arrive while ready is true reach the gesture.type switch. Each ready emission still triggers the Activity-side subscription.